The manual roll-call screen, the departure-notice screen and the check-departure-notice screen each have a tab-strip adapter named "manualroll…". That name says nothing about what the adapter does, and it reads wrong on the departure-notice screens, which have nothing to do with manual roll call. Each of these adapters draws one tab per roll-call site. I want the name to say that, and to be the same on every screen, so the code is easier to read. Nothing users see should change.

In this activity, manualrollNavigatorAdapter is a private CommonNavigatorAdapter. It keeps its own list of RollCallSiteRepository entries and draws one tab per site. The site whose isSelect is 1 is highlighted and drives the header counts and the title. It is used in three places. The sites observer feeds it through setSites, next to pagerAdapter.setData. The setup code attaches it to the CommonNavigator. onPageSelected calls notifyDataSetChanged so the highlight and header follow the pager. Nothing is broken; the problem is the name, which ties a generic per-site tab strip to "manual roll" and is copied into screens where that makes no sense.

I'm renaming it to siteNavigatorAdapter here and at the matching spots in DepartureNoticeActivity and CheckDepartureNoticeActivity, and tidying a few nearby local names while I'm in those files. Because the property is private, every reference sits in the same file. The compiler will catch any I miss, and nothing outside the class can depend on the old name. The three adapters look alike, so pulling them into one shared class is tempting. They differ, though: one uses setSites, another updateSites, another updateData, and their click and title handling differ too. Merging them would change behaviour, which is more than a naming cleanup should do, so I'm keeping this to a rename.

There is no new behaviour to test. The check is that the project builds and that on each screen the tabs still show, the highlight moves when paging, and the title and header counts update for the chosen site.